The page-navigator thumbnail still uses the old touch-listener methods, passing itself on long press and asking the listener whether a tap was handled. The listener interface has moved to click and long-click callbacks, so this view no longer compiles and taps and long presses are not delivered. Thumbnail taps and long presses should reach the listener again.

Right now the thumbnail's gesture callbacks talk to NavTouchActionListener through methods it no longer declares. onLongPress calls onLongPress(this), and onSingleTapUp returns whatever onSingleTapUp() returns, or false when there is no listener. The interface now only has onClick(View) and onLongClick(), and the adapter's listeners, NavPageRectListener and NavPageTouchListener, implement those. So this view has to be moved to the new pair. I keep the gesture-detector hooks and only change the calls inside them.

A long press becomes onLongClick(). I ignore its boolean because onLongPress returns void. A single tap calls onClick(this) and reports true. With no listener the tap stays unhandled and returns false, as before. One behaviour change to note is that a listener can no longer refuse a tap. NavPageRectListener's empty onClick still means the tap counts as consumed. A test should confirm that a tap reaches onClick with the view and returns true, that a long press reaches onLongClick, and that the null-listener case returns false. Other places that still use the old method names probably need a look as well.